The report-blob class is hard to read and maintain. Its fields are named a and b, its file-name helper is a, and its nested serializer is a class called a with methods also called a. Even the doc comment has to explain what the letters mean. The fields, helper, serializer and its methods need descriptive names, with the stored byte format left unchanged.

ReportBlob keeps the blob's name in a field called a and its bytes in b. The public constructor builds an id from ReportIds.b() in hex. The static helper a(name) prefixes "analytics_blob_" to form the file name. The nested class a implements DataSerializer and has two methods both called a: one writes the name with writeUTF, then the length, then the bytes, and the other reads them back in the same order. These names say nothing, so the doc comment has to map the letters. The neighbouring IndexEntry, SessionReport and ReportIndex classes are getting the same treatment, with DataSerializer's methods becoming write and read and ReportIds exposing next. I follow that scheme here rather than inventing my own names.

This is a rename only. The write order and the file-name prefix must stay byte-for-byte the same so existing blobs still load. Every caller of the old names has to move with it, including the code that constructs the serializer and builds blob file names, and that still needs a look. A test should round-trip a blob through write and read and confirm that the name, the data and fileName's output are unchanged.